The monitor data controllers each expose a public helper called `getData2` or `getCurrentData2` (and `getDataDetailById2` in the Druid controller). The helpers do the real work, either forwarding to a remote server or reading local data, and the proxy controller calls them directly. The "2" suffix says nothing about what they do, so the code is hard to read and easy to misuse. I want these helpers named after their purpose, consistently across the HTTP, OS, thread and Druid monitor controllers, with no change in behaviour.

In this HTTP monitor controller, the `/logList` and `/current` endpoints are thin wrappers. They wrap the result of `getData2` and `getCurrentData2` in `R.success`. Those helpers check whether a `serverUrl` is given that `paasConfig.getIntranetServerUrl()` does not start with. If so, they validate it and fetch from that server. Otherwise they use local data. The helpers are public because `CoreProxyController` calls them directly, passing an empty string as the server URL for current data. The "2" names only tell them apart from the endpoint methods. I rename them to `getDataFromServer` and `getCurrentDataFromServer`, which describes them better than a numeric suffix.

This is a pure rename. Signatures, return types, conditions and the endpoint mappings all stay the same. Because the methods are public and used across classes, every caller has to change at once. That means the OS, thread and Druid controllers get the same names (Druid also gets `getDataDetailByIdFromServer`), and `CoreProxyController` gets its call sites. Otherwise the build breaks. I still need to search the project for any other reference to the old names, such as other callers or reflection-based lookups. No new test is needed. Existing endpoint and proxy tests should still pass unchanged, confirming the proxy routes to the same logic.